The SDK decides whether to reset all data and settings by comparing the server's minimum version with the SDK version as plain strings. This misorders versions like "10.0" and "9.0", so resets fire or are skipped wrongly. The check should compare versions numerically.

In AppLifecycle, after touchSettings(), the code reads serverMinimumVersion. When that value is non-empty and sorts below the AndroidPlatform sdkVersion, it calls reset(true). The ordering is lexicographic string order, and the comment above it even admits that "10.0" sorts before "9.0". Once the SDK reaches a two-digit major, or a component like "1.10" appears, the comparison gives the wrong answer. That either wipes data it shouldn't or misses a reset it should do. I don't want to write a one-off parser inline. The network package already exposes compareVersions, so I'll import it and check whether its result is below zero. That keeps the meaning "server minimum is lower than the SDK" and just makes the ordering numeric.

The null/empty guard stays as it is. Edge cases still need a look: versions with different component counts ("9" vs "9.0"), and how compareVersions handles suffixes or non-numeric parts. I'll update the comment to match. Tests should pin down that "9.0" against an SDK version of "10.0" triggers a reset, that equal versions don't, and that a higher server version doesn't.